When the sign-in button is inflated from XML without size or color-scheme attributes, its fallback values are bare numbers that say nothing about which size or scheme they mean. The defaults should be clearly the button's standard size and automatic color scheme, and stay in step with those options.

The constructor reads the styled attributes from StyleableAttrs.SIGN_IN_BUTTON_ATTRS and calls getInt with literal defaults: 0 for SIZE_INDEX and 2 for COLOR_SCHEME_INDEX. It recycles the TypedArray in a finally block, and that part stays as it is. The literals are the problem. Nothing ties 0 to "standard" or 2 to "auto", so if the size or color values are ever renumbered the XML default would quietly pick a different style. A comment next to the numbers would explain them but would still drift, so I use the class's named values, SIZE_STANDARD and COLOR_AUTO, as the defaults.

This keeps behaviour the same only if SIZE_STANDARD equals 0 and COLOR_AUTO equals 2. I need to confirm both, and check whether any setters or the programmatic constructors use their own literals that should also switch to the constants. A test should inflate the button with no attributes and assert that the size is SIZE_STANDARD and the color scheme is COLOR_AUTO.